Two calculator tests in PedidosTest copy the same four-line sequence that saves the current result under the name "Pan". Both open the save dialog, type the name and confirm. The key-pressing helper also sits between two tests instead of ahead of them. Any change to the save dialog's ids or flow has to be made in two places. The tests should read as short scenarios, with each repeated user action written once, and their assertions and behaviour should stay exactly as they are now.

Right now calcularGuardarYQuitarMontos clicks each button in an inline loop. It then saves "Pan" by clicking R.id.imageView175, taking the latest dialog from ShadowDialog, setting R.id.editTextNumber2 to "Pan" and clicking R.id.textView161. The next test already uses the static helper teclas, but teclas is declared after the first test. That second test repeats the same dialog sequence word for word before it checks "TOTAL(1) 5.0". The duplication is the thing to fix, because the dialog's ids are opaque and easy to get wrong if someone edits one copy and not the other.

I'll move teclas above the first test and add a private static guardarPan(Calculadora) with a short doc comment saying it saves the current result as "Pan". Both tests will call it. The first test will also use teclas for its button sequence. I'm keeping the name fixed rather than adding a String parameter because both callers use "Pan" and nothing needs another name yet. A generic helper in the PruebaTiendas base class would be premature, since the ids belong to the Calculadora layout. A sibling test file is getting the same treatment for its repeated urbanoUsuario activity setup, so this keeps the suites consistent.

The behaviour must not change. guardarPan has to fetch the latest dialog right after the click, exactly as the inline code does, so the right dialog is picked up. The assertions stay as they are: "15" and "TOTAL(1) 15.0" before removing the item, "TOTAL(0) 0.0" after, and "-18" and "TOTAL(1) 5.0" in the second test. These are the checks that show the refactor is neutral, so both tests should pass unchanged with no new tests needed.